The PIN handlers for the Miura accessory keep their PIN listener in a field named `listener6`. The name is unclear and says nothing about the field's role. Give these fields descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In PinStatusHandler the constructor stores the PinEventListener in a private final field called `listener6`. The unsolicited-status callback null-checks that field and calls `onPinEvent(PinStatusHandler.this, event, digits)` on it. PinHandler has the same pattern: a PinListener field and a constructor parameter both named `listener6`, used with `onPinEvent(event, digits)`. It is unclear why the suffix is 6. It reads like a leftover and hides what the field holds, especially in PinHandler, which also takes a ResultListener named `listener`.

I'm renaming the field to `pinEventListener` here and to `pinListener` in PinHandler, matching each listener's type. This is a pure rename. The null guard and the call arguments stay the same. The constructor signatures keep their types and order, so callers compile unchanged. Nothing outside each class can see these private fields, so there are no further references to chase. Existing PIN event tests should keep passing without edits.